The standalone tray notifier and the action-items popup still refer to a refresh job under the standalone package, while the shared refresh job in the jobs package exposes its results as the concrete client action-item class. Callers already handle items through the action-item interface. The wanted outcome is a single refresh job that both the tray and the popup use, and that hands out interface-typed items.

Today RefreshActionItemsJob builds a new ArrayList on each doRun, filling it through ClientFactory.get for every ActionItem on the login. Both the field and getActionItems are typed as List<ClientActionItem>. The tray notifier and ActionItemsDialog are meant to read from this job, and they want a List<IActionItem>. The dialog assigns the result straight to List<IActionItem> and passes it to the block. Java generics are invariant, so a List<ClientActionItem> can't be assigned to List<IActionItem>. I could widen the callers to List<? extends IActionItem>, as TrayNotifier's listener already does. It is cleaner to have the job publish the interface type, so that no caller depends on the concrete class. I will change the import, the field, the ArrayList element type and the getter's return type. This assumes ClientFactory.get returns something assignable to IActionItem, which it probably does.

Beyond this, every reference to the standalone ActionItemsRefreshJob in the dialog and the tray notifier has to point at this job, including INSTANCE, start, getLastResult and the job-change listeners. The old standalone job can then probably be removed. A test should check two things. Before the first run, getActionItems returns an empty list. After a run, it returns one IActionItem per login action item.